The continuation classes that belong to the usage-limits backup helper are typed against NotificationWorker, yet their debug metadata points to UsageLimitsBackupDataEntryHelper. This mistyping misleads anyone reading backup and restore code. They should reference the helper class they actually serve, so types match the metadata.

Right now CreateBackupDataEntryContinuation keeps its helper as a NotificationWorker and takes one in its constructor. Its DebugMetadata, though, names UsageLimitsBackupDataEntryHelper and createBackupDataEntry. So the field type and the owning class disagree. The same mismatch runs through the sibling continuations, RestoreFromBackupContinuation and SetSingleAppLimitsContinuation, and through RestoreCoroutine. It also reaches BackupLimitsMapper, which casts its source to NotificationWorker and reads appLimitsConfig directly. The fix is to retype the field and constructor parameter as UsageLimitsBackupDataEntryHelper. I am not adding casts or adapters on top of the wrong type.

This has to change together with the other files. Whoever builds these continuations must now pass the helper itself. BackupLimitsMapper has to cast to the helper and use getAppLimitsConfig(). The logger reference moves to UsageLimitsBackupDataEntryHelper.LOG. RestoreCoroutine's argument becomes RestoreCounters, and I still need to check that restoreFromBackupDataEntry accepts that. The DeskClock continuations get the same kind of retyping to DeskClockPolicy. A test should probably check that backup entry creation still resumes correctly through its continuation.